When a network request fails and no error listener is supplied, the default handler shows a network-error dialog but closes the Activity right away, so the user barely sees the message. The Activity should stay open until the user acknowledges the dialog, and only then close.

Right now, when errorListener is null, the fallback Response.ErrorListener checks that mContext is an Activity. It builds an AlertDialog with the "common_ui_label_networkcontents" string and an OK button that has no listener. It calls show() and then immediately calls finish() on the Activity. Because finish() runs straight after show(), the Activity goes away with the dialog still attached. The user may only see a flash of the message, and the window may leak. The comment above the handler even says it does not wait for confirmation.

I'm moving the finish() call into the positive button's OnClickListener, after dismissing the dialog. I'm also making the dialog non-cancelable. Otherwise back or an outside tap would close the dialog without finishing, leaving the user on a screen that has failed. DialogInterface probably needs an import, which I'll check. The comment needs updating to match the new behavior. A test should confirm that finish() is not called before OK is tapped, is called after it, and that back does not dismiss the dialog.